When two PasswordDialog instances exist, they share their OK and cancel listeners and the dialog handed to those listeners. A listener set on one dialog can fire for another, or receive the wrong dialog object. Each dialog should keep its own callbacks and report itself as the source.

Right now okListener, cancelListener and dialog2 are static fields. That means every PasswordDialog writes into and reads from the same slots. If a second dialog is created and gets its listeners set, the first dialog's buttons will call the second's callbacks. The same goes for the shared dialog2 reference, which probably keeps an older dialog and its Context alive after it should be gone. When btn_ok or btn_cancel is clicked, the listener gets dialog2 rather than the dialog that was actually clicked. Code that dismisses or inspects the DialogInterface it is given can end up acting on the wrong window.

I'll make all three fields instance fields. In onClick I'll pass this to the listener, so the caller always gets the dialog whose button was pressed. The cancel path keeps its isShowing() guard. Both paths keep the null checks and the argument 1. dialog2 stays an instance field. I still need to check where it is set, and whether any code reaches these fields through the class rather than an instance, because that code will stop compiling. A test should create two dialogs with different listeners, press OK on each, and check that each listener fires only for its own dialog and receives that dialog as the argument.